Each service test that binds homes into the mock container clears the delegate's cached home with its own reflection code and leaves other shared state behind: JNDI bindings, system properties, cached data sources. Tests run in one JVM then leak into each other, and a later class can find a stale home or binding. Every such test class should restore the container, the properties and the caches after it runs, and drop delegate homes in one consistent way.

Right now PropagationPeriodicProcessesTest's @After method forgetTheHome reaches into the superclass of EnvironmentServiceDelegate, makes its private "home" field accessible, and sets it to null on the "psw" instance. The same three lines are copied into the synchronization, vesting, withdrawal and environment bean tests. EnvironmentServiceBeanTest also reflects into JdbcHelper's "dataSources" map. Apart from ContentBrowseServiceBeanTest unbinding its home, nothing puts back what the class bound in the InitialContext or the system properties it changed, so whatever one class leaves behind is seen by the next one in the same JVM.

I'm moving this cleanup into a shared ContainerState in com.teldelor.pension.service. As a JUnit @ClassRule it can snapshot the bindings, the properties and the caches before the class runs and restore them afterwards, which @After methods in each class can't do reliably. I'm keeping a static forgetHome(delegate), since the per-test reset stays useful: the delegate caches its home, and later tests bind other homes. Putting the reflection in one place also handles the case where "home" isn't on the superclass; ContentBrowseServiceDelegate declares it directly. forgetHome will probably need to search up the class hierarchy for the field rather than assume where it lives.

In this file I'll add the rule as a public static final field, make forgetTheHome call ContainerState.forgetHome, and drop the Field import. The other test classes need the same edit. A check should show that after one class finishes, its bindings and properties are gone, and that a delegate asked again looks up the newly bound home rather than the cached one.